The market lookup in StoreAddressPresenter is subscribed but never tracked by the presenter. It can outlive the screen and call back into a view that is already gone. Like the other presenters' requests, it should be tied to the presenter's lifecycle so leaving the screen cancels it.

Today the request chain in StoreAddressPresenter starts with getShopMarket(composeParams), passing mCode as the "city" field. It runs on the io schedulers, maps through HttpResultFunc, and subscribes a BaseSubscriber whose callbacks touch mView, for example mView.showMarketNull(check). The Subscription that subscribe returns is discarded. Because nothing holds it, it probably is not cancelled when the view detaches, so a late response can hit a stale view and keep it alive. BasePresenter already provides addSubscribe, which other presenters use for this. I assume it collects subscriptions for cleanup on detach, but I should confirm that in BasePresenter.

The smallest fix is to wrap the whole chain in addSubscribe(...). I prefer that to assigning a local Subscription variable first, though some presenters take that route and both work. The request and callback logic stay unchanged. A test should check that detaching the view unsubscribes the pending market request, so the subscriber no longer reaches mView.